The pass fares in the app are wrong. The magical pass currently shows 800 and the route pass shows a flat 1200, which looks like the two prices have been swapped. The route pass should also depend on the route: Rs 800 a month plus Rs 15 for each stop between the chosen stations. The magical pass should cost Rs 1200. The renew-pass page that the app opens should list the same fares in its table, including Rs 2200 for the route pass, so riders see prices that match what they are charged.

Right now the apply flow shows "800.0" in magicalPassFareText once the server answers, and it shows "1200" in routePassFare no matter which stops are picked. The test for the route between the chosen stop and "University Gate" expects that flat 1200. The pending pass then records those amounts. So the magical fare and the base route fare are probably swapped wherever they are set, and the route fare has no per-stop part at all. The renew button only opens ApiConstants.RENEW_PASS_URL as an ACTION_VIEW intent. Nothing checks what that page says, so its fare table can drift away from the app's prices without anyone noticing.

I want one source of truth for these fares. The page at RENEW_PASS_URL and the in-app fare should come from the same numbers, not from two hard-coded copies. For the route pass I charge Rs 800 plus Rs 15 for each intermediate stop. That means counting the stops strictly between the from and to stations, with neither end counted. The route in the test has 2 stops between, so it should read 830. The "Rs 2200" next to the route pass on the page is probably an upper figure, perhaps a cap or the longest route. I need to check how it is meant before I apply it anywhere in the calculation. I also need to look at what the app shows when the two stations are adjacent (fare 800) and when the route cannot be resolved.

For tests, the magical pass flow should expect "1200.0" on screen and "1200" in the newest pass, together with "Payment pending". The route pass flow should expect "830". The renew test should fetch the page at the opened URL with openStream, decoded as UTF-8. It should assert on the exact table cells for Route Pass (Rs 800, Rs 2200) and Magical Pass (Rs 1200). That test method now needs to declare IOException.